Across the player and settings code, views are shown and hidden with bare integers passed to setVisibility (8, 0), explained only by comments. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named Android visibility constants so intent is clear, with no change in behaviour.

In DeviceStatusResponseListener, a result code of 0 leads to owner.centerButtons.setVisibility(8), with a comment explaining that 8 is View.GONE. The same pattern shows up in DeviceStatusCallback, GoLiveClickListener, PlayerMessageHandler, PlayerBarController, PublicCameraPlayerActivity and SmartSuiteSettingsActivity. Nothing is broken, since 8 is GONE and 0 is VISIBLE. The cost is that the number at each call site is explained, if at all, only by a comment. I am replacing each literal with View.GONE or View.VISIBLE. Because the constants hold the same values, runtime behaviour does not change. I am not wrapping this in a helper, because the platform constants already say what is meant.

In this file I only need to add the android.view.View import and change the single call. The explanatory comment is now redundant, and I can drop it or leave it. Every other file that gains a View reference needs the same import check. Files like GoLiveClickListener and PublicCameraPlayerActivity already use View, so they need no new import. Where the branch logic is untouched, nothing else moves. No new test is needed beyond compiling, but if one exists it should confirm that centerButtons ends up GONE after a zero result code.